The poll tests open the poll screen directly and press the vote submit button without checking what a user would actually see. They should reach the poll editor the way a user does, through the Poll button in the new-post editor. They should also confirm that the submit button stays hidden until an option is picked. Then the tests would catch a hidden or missing button, which today passes silently.

Right now aPollWithUniqueOptionsIsPostedToTheFeed builds NewPollActivity straight from Robolectric. Nothing checks that the new-post editor offers a way in. In the voting test, after an option is clicked, the code calls performClick on post_submit_options_button directly. performClick works on a view even when it is not visible, so a layout bug that hides the Poll button, or leaves the submit button showing all the time, would go unnoticed. The sibling tests (FeedsTest, GroupAdminTest, NewPostTest) are being tightened the same way, using UtilsTestSupport.shown before clicking.

For creation, I build NewPostActivity and assert that R.id.poll is shown. Then I click it and build NewPollActivity from the intent returned by shadowOf(post).getNextStartedActivity(). That follows the real path, and it also carries over any extras the editor passes along, which a bare build would skip. For voting, I grab the submit view once and assert it is not shown before any choice is made. After clicking the second option I wait with idleUntil until it becomes shown, because the visibility change may be posted rather than immediate, and only then click it. The existing checks on vote count and the "100.0% (1)" text stay as they are. If the app currently shows the submit button unconditionally, the adapter probably needs adjusting to match.